The attachment inbox sheet no longer builds. The fragment's sheet-rendering entry point now takes a single UI state object and a differently typed callback. The shared two-argument lambda that dispatches composable content for the inbox, the tab row and the padded scaffold body still passes the old tabs type and calls the old method. It also uses a few Compose calls under names that no longer resolve. The sheet, tab strip and inset-padded content should compile and render exactly as before.

MultiContentLambda is a single Function2 that switches on `kind`. Each kind renders a different piece of composable UI. In kind 2, the constructor stores an AttachmentInboxFragment, an AttachmentTabs, a List, two Accounts and a Function1 in the generic fields. invoke then casts them back and calls `attachmentInboxFragment.ComposeLayout(...)`. Another branch draws a Tab per TabItem, coloured from ThemeColors.LocalColors, with an onGloballyPositioned modifier. The branch near the end builds a PaddingValues from the insets and passes it to a ComposableLambdaImpl held in `builderOrCallback`.

The inbox fragment's API has moved. Its sheet content method is now ComposeSheetContent. It takes an AttachmentsUiState where AttachmentTabs used to go, and its callback parameter is typed as `xm.c_2`, not a plain Function1. This class still names the old type and method, so kind 2 no longer compiles. The other branches refer to `q0.d2`, `androidx.compose.ui.layout.a_2.d` and `ComposableLambdaImpl.c`. I expect these to resolve against the public Compose names: ProvidableCompositionLocal, OnGloballyPositionedModifierKt.onGloballyPositioned and `invoke`. I should still confirm each of them against the Compose version the project uses.

I'll keep the change small. I'll swap the import and the constructor parameter type to AttachmentsUiState, and cast `densityOrState` to that type in invoke. I'll keep the local name `attachmentTabs` for now, because renaming it adds nothing. The callback is stored in the fields as Function1, but the new method wants `xm.c_2`. I could change the constructor parameter to `xm.c_2`, but then I'd have to touch every caller that builds kind 2. Casting at the call site keeps the constructor signature stable apart from the state type. That cast only holds if the value callers pass really implements `xm.c_2`. I need to check the call sites in the inbox fragment to confirm they pass such a callback. If they don't, this fails at runtime with a ClassCastException instead of at compile time. The changed-flags value `q0.e_2.U(262209)` stays the same. That assumes ComposeSheetContent keeps the same parameter order and count as ComposeLayout. I still need to verify that, because a shifted parameter would quietly misread the flags.

The tab branch keeps its behaviour. A tab is still selected when its index equals `pagerState.j()`. Primary and primaryVariant are still read in that order from the same composition local. The IndexCallback is still remembered through `composer.c0` and applied with onGloballyPositioned on `c1.l_2.a`. Only the types and names of those calls change. In the padding branch, calling `invoke` on the ComposableLambdaImpl keeps the same three arguments (padding values, composer, 0). The left/right choice driven by layout direction stays as it is.

Other files have to agree with this one. AttachmentInboxFragment must expose ComposeSheetContent with the matching signature. Whatever used to construct MultiContentLambda with an AttachmentTabs must now pass an AttachmentsUiState. Any remaining references to AttachmentTabs elsewhere need a look. The type may be gone entirely, or it may survive inside the new state.

For tests, a Compose UI test should show the inbox sheet opening with the right items and both accounts, and the tab row rendering with the correct tab selected. An item callback fired from the sheet should reach its handler without a cast failure. A layout check in both LTR and RTL should confirm the scaffold body still gets start and end padding from the matching insets.